HeapSorter orders circles by a key that comes from adding the circle's matrix to the reference vector. That sum has no geometric meaning. Circles should be ordered by the squared norm of the circle's matrix applied to the reference point. The sort order then reflects the circle's actual relation to the point, and the code matches its own doc comment.

Right now sortKey returns the complex distance modulus from p to a PointElement's coordinate. For anything other than a PointElement or Circle it returns 1. For a Circle it copies p, adds the circle's matrix to it and takes normSquared. Adding a matrix to a vector is the cause of the wrong keys: it combines the conic's matrix with the point additively when it should act on it. The natural fix uses the same copy-then-operate pattern, swapping add for transform so the key becomes the squared norm of the matrix times p. Copying p first still keeps the caller's vector untouched. The javadoc needs the matching wording.

A neighbouring HeapSort computes ref.mul(matrix).norm(). That is the product, but with norm rather than normSquared. I keep normSquared here, so the two sorters probably still disagree in scale, though not in order. A test should check that two circles at different positions relative to p sort by the transformed norm. It should also check that p is unchanged afterwards and that non-point, non-circle elements still tie at 1.